The search top screen can only list stock browsing history. It should also show the user's past searches, for example a condition search, so they can be found and reopened from the top. The list component is tied to one history type, which blocks this. It needs to handle any kind of history entry.

HistoryListContent is built around StockBrowsingHistory. It takes its view model as an Observable of List<StockBrowsingHistory>, and as a function it takes the same list type. The per-row work already goes through cellLayoutInitializer, which receives `data: Any?`, so the container never really needs the element type. It only counts entries and hands up to four of them to the initializer; the comment says it shows at most four. The real limit is the hard-coded type parameter. I want to reuse this content for a search-history list, and probably the fragment will create a second instance for it.

One option is to make the class generic in T. But the cell callback is already untyped, so I will switch to List<*> for the invoke signature and Observable<out List<*>> for vm. This lets the caller pass an Observable of any concrete list type without a cast. The StockBrowsingHistory import goes away. The empty case still falls back to emptyMessageResId. SearchTopFragment still needs a look so that it wires in a search-history observable and a matching cell initializer. A test should run a condition search, go back to main/search, and assert that the top view's texts include "Condition".